In the city user grid, cards for gender-0 users can show a goddess, new or verified badge that belongs to a different user. These badges are meant only for other genders. Gender-0 cards should never show the badge, even after scrolling reuses their views.

In the city user grid adapter, the gender-0 branch builds "age · profession · first character" and never touches iv_user_label. Only the other branch sets that image and its visibility, by priority of goddess, then new, then verified, and otherwise hides it. Because BaseQuickAdapter recycles view holders, a holder that last showed a badge for a non-zero-gender user keeps it when it is rebound to a gender-0 user. That is the stale label. The fix is to hide iv_user_label at the start of the gender-0 branch. I also want the comment in the other branch to say the label is only shown, not just set, for non-zero genders.

One alternative is to hide the label once before the branch and let the else path make it visible again. That also works. I keep the change local to the gender-0 branch so the else branch's own priority logic stays as it is. A test should bind a holder to a goddess user of non-zero gender and then rebind it to a gender-0 user. It should check that the label is GONE after the rebind.